The parking mode screen misbehaves in two ways. When the camera refuses a mode with the "please connect hardwire kit to open parking mode" reply, the dialog appears but the radio group can be left showing the tapped option instead of the mode the camera actually has. Also, a single-field status reply crashes the screen because the parser reads a field that isn't there. The radios should always show the confirmed mode, and the screen should not crash.

Two problems live in the observers for this screen. In the status parsing around the first onChanged, when `output.length > 1` is false the code falls back to `output[2]`. That branch only runs when the array has at most one element, so index 2 can never exist and it throws. The value we want in that case is the only field, `output[0]`. The Gsensor/time-lapse/off matching after it then keeps working on that trimmed string.

The second problem is the set-mode reply. Today the button is checked only on acceptance, but on the hardwire-kit refusal we just show `showVerificationDialog()`. The radio group has probably already changed visually from the user's tap, so it ends up showing the refused option. I'll keep a `selectedPosition` that is updated only when the camera confirms GSENSOR (0), TIME_LAPSE+GSENSOR (1) or OFF (2). On refusal I'll set `radioBtn0..2` checked according to that position. I'm not using `binding.radios.check` there, even though `check(-1)` can express "none checked" if nothing was confirmed yet. I still need to look at where `selectedPosition` is declared and initialised, and whether the initial status read should seed it. A test should cover a one-field status reply without crashing, a refusal that restores the previous button, and an accepted change that updates the stored position.